HPTextView sits in the custom paper length feature's view package, but it is a general-purpose text view. Other screens reach into that feature package just to use it. It should live with the app's shared views, and every place that uses it should import it from there.

This file imports HPTextView from com.hp.impulse.sprocket.helperclasses.custompaperlength.view, next to InteractiveImageView, which stays in that package. The widget isn't specific to custom paper length. OptionBarItem and the fragment_image_crop bindings use it too, so keeping it under a feature helper package couples unrelated code to that feature. I'm moving the class itself to com.hp.impulse.sprocket.view. I'm not leaving a typealias or subclass at the old location, because a clean move keeps one canonical name.

Once the class moves, every reference to the old path breaks. This file, OptionBarItem and both crop binding classes each need the new import. Layout XML that names the view by its fully qualified class probably needs updating too, and I still have to check that. This file's imports are otherwise unchanged. A successful build, plus inflating fragment_image_crop, should confirm that nothing still points at the old package.